When an existing user signs in through the signup dialog, the sign-in analytics event lacks the dialog-box attribute because that context is only recorded as sign-up info. Sign-ins should report which dialog they came from (for example "login"), and the test should check this.

Today `SignupFragment.onSignedIn` calls `setSignUpInfo` with the bundle's `dialogBox` and the profile id before it branches. It does that for both new accounts and sign-ins. So when `signedUp` is false, `sendSignIn` fires without sign-in dialog context. What it has is sign-up info it probably doesn't read. I'll add a `setSignInInfo` on `AnalyticsEventBuilder` that stores the value and sets `defaultUserId`. In the fragment I'll move the call into each branch, sign-up info for new accounts and sign-in info for sign-ins. That keeps the two flows apart rather than overloading the sign-up setter. The user id stays a default, so an override set through `setUserIdOverride` still wins.

In the existing login test in `AccountJobsTest`, the last sent event is still `INITIALIZED_SIGNED_IN`. That looks odd for a sign-in, and I don't want to assume a separate sign-in event is sent last. Whatever `setSignInInfo` stores may carry over into that later send, because sends don't reset state. I'll pin `sent.custom.getString("dialogBox")` to "login" next to the event-name check. How `signInInfo` gets written into the custom attributes as "dialogBox" still needs a look.